In TeamHierarchyActivity, several helpers that build comma-separated code and ID strings store their result in a local called `npCharRegex`. The name says the value is a regex of non-printable characters. It is actually a plain string such as "101,205". One block also uses the opaque name `pString`. Anyone reading or debugging the hierarchy code is misled about what these values hold. I want the locals renamed so they say what they contain. Behaviour must stay exactly the same: same output strings, same empty-string result for empty lists, and no signature changes.

Each of these functions does the same thing. It collects codes or IDs into a list, and if the list is non-empty it calls `joinToString()`, which separates items with ", ". It then strips all whitespace with `replace("\\s".toRegex(), "")` and returns the result. An empty list returns "". `getCommaSeparatedString` is one of them, and its doc comment already says "Joins codes with commas and no spaces". The result lands in a variable named `npCharRegex`. The only regex involved is the whitespace pattern applied along the way, so the name is unclear and suggests a pattern rather than data. In the dummy-employee block, `pString` holds the raw joined string, and `npCharRegex` there holds the stripped one that gets appended to `commaSeparatedDummyEmpCodes` with a trailing comma.

I am renaming the result local to `commaSeparatedCodes` everywhere. The name matches the existing comments and `commaSeparatedDummyEmpCodes`, which read about commas and codes. In the dummy-employee block, `pString` becomes `joinedCodes`, because it is the joined string before whitespace is removed. I considered pulling the repeated join-and-strip into one shared helper, or switching to `joinToString(",")` so the regex is no longer needed. Both ideas are reasonable, and `getCommaSeparatedString` already exists as a candidate helper. But either one changes structure, and this task is meant to be a pure rename with no risk. The `joinToString(",")` swap also differs in one case: if an element's own string form contained whitespace, the current code would strip it and the new form would not. So I am leaving the logic untouched.

The edge cases carry over unchanged. An empty list still yields "". The dummy-employee concatenation still appends a trailing comma, which a later step trims. The `else` branch still returns `commaSeparatedDummyEmpCodes` as it was. Every name involved is a function-local `var` or `val`, so nothing outside these functions references them and no callers need changes. I should check that the new names do not shadow anything in the surrounding scopes, especially in the larger function that holds the dummy-employee block. In that block, `commaSeparatedCodes` is declared as a `val` inside the `if` expression.

Since behaviour should not change, tests only need to pin the existing outputs. A list like [101, 205] should give "101,205". An empty list should give "". The dummy-employee accumulation should produce the documented "201,202,300" after the final comma trim. If these helpers have no coverage yet, adding those cases to `getCommaSeparatedString` would guard against regressions.